The notification preferences screen no longer builds because it creates its fragment transaction through `BackStackRecord`, a name the project's fragment library does not provide. Other screens share the same problem. The screen should compile again and open its settings fragment exactly as it does now.

Today `NotificationPreferencesActivity` checks `fm.D(tag)`. When that returns null, it builds a `BackStackRecord` directly from `fm` and chooses a `BaseNotificationPreferencesFragment` by `type`, where 0 gives `SettingsFragment`. That reference no longer resolves. In this project's `androidx.fragment.app` package, the concrete transaction class with the `FragmentManager` constructor is named `a_2`. Why it has that name is unclear, but that is what compiles. I'll change the import and the construction to `a_2` and leave the logic alone. That includes the existing behaviour where a fragment already under the shared tag is kept whatever type the intent names.

I could switch to `fm.beginTransaction()`, as the Deep* activities do with `add`. But the calls that follow here probably rely on the concrete type, so the smallest swap carries less risk. `WebViewActivity` and `FeedingPromoActivity` need the same swap. Any other place that uses `BackStackRecord` still needs a look. A test should check two things. Starting with no fragment under the tag adds a `SettingsFragment` when the type is 0. Starting again with the tag already present leaves the existing fragment where it is.